The region selection screen hands the chosen Austrian region (Upper Austria, Kärnten or Wien) to the preference store through a method named for saving a "mode". That name is misleading: a reader would expect it to store an app mode, not a region. This makes the onboarding preference flow harder to follow and easy to misuse. The store's API should say plainly that it saves a region, and the fragment should use it, with no change in behaviour.

Right now RegionSelectionFragment calls saveMode on the PreferenceProgressStore presenter from two places. One is the radio-group change handler, which compares the checked id against upperAustriaRegionSelected, karntenRegionSelected and wienRegionSelected. The other is the later block that reads the isChecked state of the MaterialRadioButtons. In both places a Region value goes in, so the method name hides what it does. I'm renaming the store method to saveRegion and not adding a second method beside it. Keeping saveMode as an alias would leave the same confusion behind, and a real "mode" setting, if one exists, probably deserves that name for itself. So the presenter gets the new name, and every caller in other files has to change with it. I still need to search the project for any other saveMode callers before I drop the old name.

The logic in this fragment stays exactly the same. The null checks on getPresenter() remain. When no button matches in the checked-state block, the fallback is still UPPER_AUSTRIA. In the change handler, a null or unknown id still saves nothing. A test should confirm that selecting each radio button stores the matching Region through saveRegion. It should also check the fallback: when neither Wien nor Kärnten is checked, Upper Austria is saved.